The network callbacks in the order detail screen use meaningless single-letter parameter names. Every confirm-receipt, delete-order and refund-apply request has an onSuccess that takes a response string called `s` and an onError whose flag is called `b`. Anyone reading or debugging these handlers has to guess what the values mean. The same pattern appears in the other activities that post through HttpUtil. I want these callback parameters to have descriptive names so the handlers read clearly and match across the app. The names `s` and `b` say nothing; `result` and `isOnCallback` do. Behavior must stay exactly as it is now.

In OrderDetailActivity, three anonymous Callback.CommonCallback<String> handlers post to the confirmGoods, delOrder and refundApply endpoints. Each onSuccess receives the raw response as `s` and passes it to JsonUtil.jsontobean. It then checks for the "C10000" code and either broadcasts "Order_Refresh" or opens RefundActivity. Each onError receives a Throwable and a boolean named `b`, and forwards the throwable to ExceptionUtil.throwException. The boolean is never read. The names carry no meaning, and that is the only problem here. The logic itself is fine.

I'll rename `s` to `result` in onSuccess and update its one use in the jsontobean call. I'll rename `b` to `isOnCallback` in onError. `isOnCallback` describes what the xUtils flag signals: that the error came up from inside a callback rather than from the request itself. This is a pure rename, so the result codes, actions and error handling stay exactly as they are. The only other option is extracting a shared callback class. That would be a larger restructuring, and each handler's success branch differs. Renaming keeps the change mechanical and easy to review.

Edge cases are minimal. Parameter names are not part of a Java method's override signature, so @Override still matches. The one thing to check is that no enclosing scope already declares a local called `result` or `isOnCallback`. A clash there would shadow or conflict with the new names, so I'll look at the surrounding method bodies before renaming. Inside each onSuccess, the variable `s` is referenced only in the jsontobean call, so nothing else needs updating.

For consistency, the same rename goes into the other activities that use this callback shape. That covers RefundActivity, ZhifubaoActivity, SelectAddressActivity, ChargeTypeActivity, GoodDetailActivity and AddressEditorActivity. In AddressEditorActivity the LogUtil.i call also uses the response string, so it needs the new name too. GoodDetailActivity has a different callback interface with onError(int, String) and onProgress(int, String). Those parameters get code/error and progress/status names. A build is the main check. Beyond that, a quick test of each order action should confirm that the broadcast and navigation still fire on "C10000" and that errors still reach ExceptionUtil.